The design-button binding is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names such as u(), k(), r(), A(), M(), D(), K() and p_2.y(), and the comments repeat those names. Its click callback types come from one package while sibling bindings import the same roles from several others. I want this binding to use the standard data-binding lifecycle names and the single shared callback package, matching the other bindings, so its behaviour can be followed and checked against them. Behaviour must stay exactly the same.

Right now the binding's constructor maps views through androidx.databinding.p_2.y with a count of 7, tags the root through K(view) and builds one ClickListener with source id 1. It then calls u(), which sets pendingFlags to 2 and calls D(). M() accepts variable id 53, stores the EmptyAnalysesCardModel, sets bit 1, notifies property 53, calls D() and returns true. Any other id returns false. A() always returns false. k() reads and clears pendingFlags under the lock. r() reports whether any flags are pending. onClick invokes the model's onClickFaceAnalyses if a model is set. All of this is correct. The trouble is that nothing in the names tells a reader which data-binding hook each method is.

These methods correspond to the usual ViewDataBinding hooks. u() is invalidateAll, k() is executeBindings, r() is hasPendingBindings, M() is setVariable, A() is onFieldChange, D() is requestRebind, K() is setRootTag, and p_2.y is ViewDataBinding.mapBindings. The sibling bindings are being moved to the same names at the same time, and they also take ClickHandler and ClickListener from a shared callback package. This class still imports them from app.callback, so it has to follow, or the override of the click method will no longer match the interface. I am renaming rather than adding readable wrapper methods over the old ones, because wrappers would keep two names for every hook and leave the comments confusing.

One detail needs care. A(int fieldId, int propertyId, Object object) becomes onFieldChange(int fieldId, Object object, int propertyId), so the Object moves to the middle. That matches how the other bindings declare onFieldChange. For this class it changes nothing at runtime, because the method ignores its arguments and returns false. The superclass declaration still needs a look to confirm the override lines up with this order. The same applies to onClick becoming handleClick: the shared ClickHandler interface probably declares handleClick(int, View), and I should confirm that before relying on @Override. The same check applies to BaseBinding declaring executeBindings, hasPendingBindings, invalidateAll and setVariable.

The comments also name the old methods. The note on pendingFlags says the constructor's call overwrites it with 2. The note in setVariable says the executor ignores bit 1. The note in executeBindings explains why a change arriving mid-pass stays pending. I will change the names in these comments and keep their meaning, since each still describes the code accurately.

Every value stays as it is. The binding count stays 7 with bindings[6] as the highest index read. The listener id stays 1, which the click handler ignores. The variable id stays 53, the model bit stays 1L and the initial flag value stays 2L. There is one subtle point. The constructor's invalidateAll sets the flags to 2, not to all bits, so hasPendingBindings is true right after construction until executeBindings clears the flags.

A test should build the binding on a real inflated layout. After construction, hasPendingBindings should be true, and after executeBindings it should be false. Calling setVariable(53, model) should return true and leave bindings pending, and any other id should return false. Clicking actionButton should invoke onClickFaceAnalyses once when a model is set, and do nothing when none is set. onFieldChange should return false for any input. Most of all, the project has to compile with these overrides, which shows that the superclass and interface names line up.